The "more apps" list loads each app icon on its own in the adapter. A new background download starts every time a row without a cached icon is drawn. Scrolling back and forth therefore fetches the same icon again and again before the first fetch finishes. Every icon downloaded is kept in memory for as long as the adapter lives, and nothing is kept between screens. I want this list to load icons the same way the rest of the app does, so that icons are fetched once, reused, and kept within sensible memory limits. The default app icon should still show until the real one arrives.

Right now `LazyAdapter.getView` reads the icon URL, stores it as the ImageView's tag, and checks a plain `HashMap<String, Bitmap>` called `icons`. If the bitmap is there, it sets it directly. If not, it shows `R.drawable.defalutapp` and starts a new `IconTask`, an AsyncTask that opens the URL, decodes the stream at full size, and caches the result in `onPostExecute`. The cache is only filled when a download completes. So a row redrawn while its icon is still downloading starts a second task for the same URL. The map also has no bound, nothing evicts entries, and bitmaps are never downsampled. A failed download returns null and is retried on the next draw. The tag comparison is the only thing stopping a recycled row from showing the wrong icon.

Rather than patching this private loader with in-flight tracking and a bounded cache, I'll use the existing `com.zennolix.appinstall.ImageLoader` and drop `IconTask`, the `icons` map, and the bitmap, stream and URL imports. I construct it with `activity.getApplicationContext()` so the loader does not hold on to the Activity. `getView` keeps setting the default drawable first, then calls `imageLoader.DisplayImage(url, image)`. Calling `setImageResource` before `DisplayImage` may briefly flash the placeholder over an icon the loader could show straight from memory. I need to check what `DisplayImage` does when it has a cached bitmap or when the fetch fails. I also need to confirm how it guards against recycled views, since the tag check now lives inside it.

Other list adapters that fetch icons their own way should probably move to the same loader too. A test should scroll quickly so rows get recycled, and check that each row ends with its own icon, never a neighbour's. It should also check that a URL is fetched only once while its download is pending, and that the default icon stays when a download fails.